The retry-pay error handling for checkout no longer fits the reorganized checkout binding code. The unlock helper now lives in a different package and is an extension on the view model, not a free function. The error job also needs to be visible to other files in the module. Without these updates the checkout flow no longer builds against the binding code.

Today HandleRetryPayErrorJob is a private class. When the error is a PaxReportEcrNotFoundException, it unlocks the order checkout without prompting by calling orderCheckoutUnLock from the top-level binding package and passing the model as the first argument. Every other error opens the yes/no retry dialog. The binding helpers now live under app.checkout.binding and are declared as extensions on CheckoutViewModel. That is why the old import and call shape break. Those helpers also read state through getCurrentUser(), paymentSuccessTips and checkoutBillId rather than the old accessors.

I will switch the import and call model.orderCheckoutUnLock with the same RetryPayAction and RetryPayCallback arguments. That keeps the behaviour identical. I will also widen the class from private to internal, which I assume is so other code in the module can build this job. I still need to check those callers. A test should pin down the branch: the ECR-not-found error triggers the unlock path with no dialog, and other errors still show the retry dialog.